In the client order screen and the other tabbed management screens, the field that holds the ViewPager adapter is called `collageAdapter`, though these screens have nothing to do with collages. The name probably came from a screen that was copied. It misleads anyone reading the code. The field should have a name that says what it is, the adapter behind the tab pager, and behaviour should stay exactly as it is.

In this activity the `collageAdapter` field holds a `ClientOrderAdapter`. That adapter is built from `getSupportFragmentManager()`, the `mFragment` list and the activity. It is set on `clientOrderViewPager`, and later it supplies each tab's custom view through `getView(i)` in the loop over `clientOrderTablayout`. The word "collage" describes none of this. The same misnamed field appears in `TendermanageActivity` and `OrdermanageActivity`, so I'll rename it to `pagerAdapter` in every one of those screens to keep them consistent. A type-based name such as `clientOrderAdapter` is the other option, but it would differ from class to class, and one role-based name reads the same everywhere.

This is a rename of a private field, so nothing outside each class can refer to it. There are four references in this file: the declaration, the assignment, the `setAdapter` call, and the `getView` call in the tab loop. All four have to change together or the class will not compile. The fragment order, `setOffscreenPageLimit(2)` and the manual selection of tab 0 stay as they are. No new test is needed. A successful build, plus a quick check that the tab views still render and tab 0 still starts selected, is enough. Other screens with the same copied field probably exist and are worth searching for.